The position list no longer builds against the job detail screen's launcher, which other job lists now open through a differently named companion entry point. Tapping a position should still open that job's detail page so users can reach it from this list.

Both click handlers in PositionListFragment subtract mHeaderAndFooterWrapper.getHeadersCount() from the adapter position, take the id from mListDatas, and pass it to JobDetailFragment.start, which reads like a static call into the Kotlin class. The launcher in JobDetailFragment is moving to a more descriptive name on its Companion, and NtJobFragment and CompanyNtListFragment already call it as JobDetailFragment.Companion.startJobDetailActivity. So this file probably stops compiling unless it follows.

I'll call the companion method directly, as the other fragments do, rather than relying on a static alias. An alias like that would need an extra annotation that the sibling call sites don't lean on. The header offset and the needRefreshOnReturn = false line stay exactly as they are. I should still look for any remaining callers of the old name elsewhere in the project. A test should check that tapping a row opens the detail for the item at the adapter position minus the header count, and that the refresh flag is cleared afterwards.